Saving or updating a card in the background can crash the app. If the fire-and-forget save or update of a payment method fails, nothing handles the error. Background card persistence should fail quietly rather than bring down the app, since callers expect no result from it.

Today `saveCardAsync` and `updateCardAsync` call `PaymentMethodTasks.save` or `update`, move the work onto `Schedulers.io()`, and call `subscribe()` with no error consumer. With RxJava, an error that reaches a subscriber with no error handler becomes an undeliverable or unhandled error, which usually goes to the global error handler and can crash the process. The existing comment already admits that callers get no completion or error signal, so this failure path was never meant to be observed. It just isn't contained.

I could pass an error lambda to `subscribe`. The smallest fix that keeps the fire-and-forget shape is to put `onErrorComplete()` before `subscribe()` in both methods, so a failure ends the stream normally. This probably assumes the tasks return a Completable or Maybe type that supports `onErrorComplete`, which I should check. The downside is that failures are dropped without being logged. A test should show that a failing save or update does not reach the RxJava global error handler.